Exporting settings from the streams/settings screen does not work. The export button hands the screen's launcher a suggested file name, but that launcher currently asks for a runtime permission, so no "save as" dialog ever opens. The screen also draws its settings rows, headers and theme list from places that no longer match the rest of the app. It decides what to offer using a general status store rather than whether an agency account is signed in. Java helpers that call into this file also expect a fixed class name and direct field access. Export should open a save dialog for a JSON file, and the screen should build and behave correctly.

Today `StreamsScreen` registers `permissionLauncher` with `ActivityResultContracts.RequestPermission()` and forwards a `granted` boolean to `onPermissionResult`. `ExportSettingsAction` calls `launch(fileName)` on its launcher in kind 0, passing a dated `angeles-intel-settings-….json` name. In the default kind it passes an array of MIME types, which matches the `OpenDocument` launcher. A permission contract cannot take a file name, so I am switching this launcher to `CreateDocument("application/json")`. Its result is a `Uri` that may be null, and I forward that to `onPermissionResult`. That function, and any other caller of it, still needs a look to confirm it accepts a nullable Uri and treats null as "user cancelled" rather than failing.

The other part is wiring. The `app.settings` row, header and section composables, and `appThemes`, are not what this screen should use. I keep the local names through import aliases (`SectionHeader`, `TitleWithSubtitle`, `themes`, and `FeatureFlags`) so the body of the file does not change. `status` now comes from `AgencyAuth.loggedInState` instead of `StatusStore`, because Resources (unit locations) exist only for a signed-in agency account. Every read of `status.value` further down needs checking against the type that flow emits. Java code such as `PreferenceActions` imports `app.actions.StreamsScreenKt`, so I pin the facade name with `@file:JvmName` rather than relying on the default. `dataAttributions` gets `@JvmField` so Java reads it as a plain static field.

A test should confirm three things: the export button opens a create-document flow with the dated JSON name, cancelling it leaves the result state unchanged without a crash, and import still goes through the open-document path with the three MIME types. A compile check of the Java callers covers the facade and field changes.